The three-dimensional calculator's contract calls its server round-trip "verification", but the screen actually submits the collected callosum parameters. Rename the model call, the view callback and their docs so they describe submitting rather than verifying. This keeps readers from assuming a validation-only step.

Right now ThreeDimensionalContract.Model exposes verifyParams, and View exposes showVerifyResult. The presenter's submit method calls verifyParams and forwards a successful Boolean to showVerifyResult. ThreeDimensionalModelImpl says it sends the parameters to a "verification endpoint". The fragment comments that the RxBus event fires before "verification completes". The entry point is already named submit, so the verify wording is probably a leftover and misleads readers about what the request does. The least confusing fix is to rename the contract members themselves to submitParams and showSubmitResult. Only rewording the comments would leave the method names contradicting the behaviour.

Nothing about behaviour changes. A failure still never reaches the view, and the event is still posted before the server answers. The comments only need reworded to match. Because these are interface members, every implementer and caller has to move with the rename: ThreeDimensionalModelImpl, ThreeDimensionalPresenterImpl and ThreeDimensionalFragment. Other references, possibly mocks or tests, still need a look. A test should pin down that a successful true or false reaches showSubmitResult unchanged.